The screen summary builder depends on two helper classes of its own: one that builds the FROM, TO and AMOUNT field maps, and one that holds the per-screen layouts for screens 2, 3, 5, 6, 7, 10, 11, 13, 95, 96, 97 and 98. The same field maps and layouts are also kept in DisplayFieldMaps and TransferSummaryConfig, so there are two copies to keep in step. I want the builder to use DisplayFieldMaps and TransferSummaryConfig directly, with every screen id still returning the layout it returns today, so there is a single place to maintain them.

Today ScreenSummaryBuilder keeps a SummarySectionHelper as its shared helper. buildBillDetailsSummary creates a second one locally. In buildSection, most screen ids are sent to a new AdditionalSummaryBuilder through methods named after screen numbers, such as buildScreen2Summary and buildScreen98Summary. DisplayFieldMaps already builds the same kinds of maps, now under the names fromSection, paymentToSection, amountSection and buildSummary. TransferSummaryConfig already has layout methods named for what they show, such as getExchangeRateSummary, getBankDetailsSummary and getAccountTypeSummary. The duplication comes from keeping parallel classes. The fix is to point the builder at the shared ones and leave no third copy behind.

The approach is a direct substitution. The helper field and the local helper in buildBillDetailsSummary become core.DisplayFieldMaps. Each delegated case in the switch calls the matching TransferSummaryConfig getter. Screen 2 maps to the exchange rate getter, 3 to transaction date, 5 to bank details, 6 to card, 7 to beneficiary, 10 to the simple beneficiary getter, 11 to the full one, 13 to account, 95 to IPN mobile, 97 to account type and 98 to default. Screen 96 keeps the name buildIpaSummary. A comment in buildSection says callers depend on the case order, so I leave the case order as it is. I considered merging the two sets of layouts into ScreenSummaryBuilder itself, but TransferSummaryConfig already exists and is used elsewhere, so delegating to it keeps the change small.

TransferSummaryConfig has to live on the same base as the screen builders. Its summaryItem and buildSection defaults need to sit in the summary package's BaseSummaryBuilder. buildSection returns null for any id a builder has no layout for, which keeps "no layout" as null for screens such as 4. I need to check every other caller of the old helper names, including creditCardToSection, debitFields, TransFerSummary and billFields, and any remaining users of SummarySectionHelper or AdditionalSummaryBuilder, before those classes can go.

There is one spot where the mapping is not one-to-one. In the credit card summary, the old creditCardToSection becomes paymentToSection. That map starts with beneficiary.name, so I still need to compare its keys with the old credit card section before I trust it. Mutation is another concern. The TransferSummaryConfig getters call put on the map that paymentToSection returns, and buildSummary stores its arguments by reference. That is only safe because each DisplayFieldMaps call returns a fresh LinkedHashMap and each case builds a new TransferSummaryConfig, so no layout shares a header map with another.

A test should pin down the resulting structure and not only that the code compiles. Screen 20, the cheque book layout, should return a FROM map whose SecondValue is debitAccount.number. Its SUMMARY list should have three Title/Value entries, and the first should be branchName with branch.name. A screen id with no layout, such as 4, should still give null. Ideally, later tests would compare one delegated screen's output against its previous shape.